The stage's layers are addressed everywhere by bare integers. Stroke rendering, undo/redo commands, clear-all, fill and the default mode each pass 0, 1 or 2 to the stage's layer calls, and only scattered comments say which is which. A reader has to work out that 0 is the drawing layer, 1 is the live stroke layer and 2 is the compatible-mode object layer, and one mistyped digit would quietly draw onto the wrong bitmap. I want every call site to name the layer it means, with no change to drawing order, layer use or behaviour.

Today the stroke mode calls the stage with literal indices. The preview paints the underlay from getBackgroundId(), then layer 2 in compatible mode, then layers 0 and 1 above it. The incremental render clears layer 1 over the dirty rect and renders the sprite into it. It then widens the rect by finishPath() and clears and renders layer 1 again. commitLayer pulls layer 1's bitmap, clips layer 0's canvas to the sprite bounds, draws, and clears layer 1. queueSave crops both layer 1 and layer 0 for a SpriteSnapshot. Undo clears layer 1, and the redraw path clears a rect of layer 1, clears all of it, then re-renders.

The problem is readability and fragility, not wrong behaviour. The meaning of 0, 1 and 2 lives only in comments such as "background layer 0, then stroke layer 1". The same numbers recur in DefaultModeState, SpriteCreateCommand, SpriteCommandGroup, ClearAllCommand and FillColorTool. All of them share the same convention and nothing ties it to a single place.

I'll give AbstractStage three named int constants: LAYER_DRAWING for 0, LAYER_STROKE for 1 and LAYER_OBJECT for 2. Every call site across these classes will use them. I'm keeping them as plain ints rather than an enum. An enum would mean changing the signatures of getLayerBitmap, getLayerCanvas, clearLayer and renderSprite. getLayerBitmap is also called with getBackgroundId(), which returns an id that doesn't fit a three-value enum, so plain ints leave the stage API untouched. The values must stay exactly 0, 1 and 2, because the stage probably indexes arrays with them. Any code I don't touch that still passes literals will keep working alongside the named calls.

Every substitution has to be one-for-one. Index 0 becomes LAYER_DRAWING, 1 becomes LAYER_STROKE, and 2 becomes LAYER_OBJECT. Swapping any two would silently commit strokes to the wrong bitmap or hide compatible-mode bitmap and text sprites. The background underlay call through getBackgroundId() stays as it is. The renderThread setEnabled(false)/(true) bracketing, the clip and save/restore in commitLayer, and the compatible-mode branches all stay unchanged. The "layer N" wording in the comments can stay, since the numbers are still correct. The stray double semicolon on the underlay line is harmless, and I won't touch it.

Beyond StrokeMode, the same literals need replacing in the classes that share the convention. DefaultModeState draws layer 0 and, in compatible mode, layer 2. SpriteCreateCommand and SpriteCommandGroup route BitmapSprite and TextSprite to layer 2 in compatible mode and everything else to layer 0. ClearAllCommand clears 2 and 0 or just 0, then sizes its bounds from layer 0. FillColorTool reads pixels from layer 0. The remaining code that calls these layer methods still needs a look for stray literals.

Since behaviour must not move, tests should pin the constants' values and the observable layering. Assert LAYER_DRAWING, LAYER_STROKE and LAYER_OBJECT equal 0, 1 and 2. After a stroke commits, the drawing layer should hold the pixels and the stroke layer should be clear. In compatible mode, a created bitmap or text sprite should land on the object layer while a path sprite lands on the drawing layer. Clear-all should empty both layers in compatible mode and return bounds matching the drawing layer's size.